On the controller's sign-in page, reached from the status menu, flipping the sign-in switch while the request fails leaves the switch in its new position. The network error toast appears, but the server still holds the old status, so the page shows something false. After a failed request the switch should go back to where it was, so it always matches the server.

In ControllerMarkManager, the toggle's click handler sends the open or close request. Its onRequestFailed callback only calls doToast(msg) and closeLoadingDialog(). By then the ToggleButton has already flipped to its new state, and nothing flips it back. The cause is that the UI is updated optimistically and never rolled back on failure. The fix belongs in onRequestFailed. Using the same `on` value the request was sent with, it calls setToggleOff() if we were turning sign-in on and setToggleOn() if we were turning it off. I prefer reverting in the failure path over waiting for success before flipping, because that keeps the existing flow and the loading dialog as they are. Separately, in the deadline picker I want past times rejected with their own toast, not only times more than 30 minutes ahead. The comment that says past times are accepted needs correcting as well.

The test in MarkTest opens sign-in on a room where the switch is on. It removes the active network through the ConnectivityManager shadow and then clicks the switch. Because the failure is reported about 500 ms later, it waits past that point. It then checks three things: the latest toast starts with "网络不给力", the toggle is still on, and the room's sign_status is still "1".